The quote screens produce compiler and lint noise for no benefit. Every view lookup casts the result explicitly to AdView, Button, ViewPager, TextView or ListView, even though that cast is redundant. The random-quote handler goes through an intermediate double before choosing a page. Both interstitial checks compute a random number that nothing ever reads. The pager adapter casts its container to ViewPager just to add or remove a page.

I want this cleaned up so the code reads clearly and the warnings go away. Paging, random jumps and ad behaviour must not change.

In EnAct, onCreate looks up the AdView, the four buttons and the ViewPager, and each lookup has an explicit cast in front of it. The current androidx findViewById is generic, so the target type is inferred and those casts are redundant. The random button computes Math.random() * quoteCount into a double, casts it to an int, and passes that to setCurrentItem. Collapsing this to a single cast expression gives the same truncation toward zero, so the page range stays what the existing comment describes. The next handler checks for page 25 and the back handler for page 10, and each declares a local `rand` from Math.random() that is never read. I'll drop those locals. The conditions and the show() calls stay as they are.

The same cleanup applies to the neighbouring files. EnglishH casts its AdView and ListView. En_Home_Ad does a duplicate lookup of R.id.textView into an unused View and then looks it up again with a cast, so I'll keep only the typed TextView lookup. EnViewAdapter casts its ViewGroup container to ViewPager in instantiateItem and destroyItem. addView and removeView already exist on ViewGroup, so the casts can go, and so can the ViewPager import. The RelativeLayout cast on the object in destroyItem is separate from the container cast. I'll leave it alone, because that behaviour doesn't change here.

I'm choosing not to suppress the warnings instead of fixing them, because the casts add nothing. Nothing in this work should alter runtime behaviour. The thing to verify is that a random jump still lands within 0..quoteCount-1, and that the interstitial still shows only on page 25 going forward and page 10 going back, and only once it has loaded. A quick manual or instrumented check of paging and the random button covers this.